Signing out from the settings screen should do only the sign-out work: clear the stored login and user data and return to the login screen. It should no longer stop the OpenVPN and IKEv2 tunnels. The sign-out test should check only that behaviour.

Today the settings logout handler calls `stopTunnels()`. That method binds `OpenVPNService` and `VpnStateService` from the application context and tells each to disconnect. The sign-out test in this file is built around that. Before logging out it fakes a connected OpenVPN state through `d.a.a.c.y.a(...)` and connects a `VpnStateService` with a fresh `VpnProfile`. After checking that the "sharedprefremberme" preferences are empty, it waits in `host.until` for `y.e()` to go false and the engine to reach `DISABLED`. Once sign-out stops touching the tunnels, that wait can no longer be satisfied, and the test would probably hang until the helper gives up.

So I keep the test's real subject: sign in, open settings, click `rl_logout`, confirm the dialog, and assert the remember-me preferences are cleared. I drop the fake connected state, the engine connect and the final wait. With them go the `VpnProfile` and `VpnStateService` imports, which nothing else here uses. I leave other imports alone until I check whether they are still used.